The comment-deletion confirmations in CommentListAdapter2 still use an older confirm-dialog API: init(), setCancelText and setConfirmButton. Other screens now build this dialog through one shared ConfirmDialogBuilder with a single set of method names. This adapter needs to match, or it won't build against the shared class. Users should see no change: the same message, a cancel button that just closes the dialog, and a delete button that runs the deletion.

CommentListAdapter2 has two places that build a ConfirmDialogBuilder for deleting a comment: confirmDeleteComment and the method that reads the owner uid from CommentManager when the dialog is built. Both call init(), setCancelText and setConfirmButton. The shared builder under common.ui.dialog offers builder() to create the untitled dialog, setNegativeButton(text) for a cancel button that only closes the dialog, and setPositiveButton(text, listener). CommentSimpleListAdapter, SearchHistoryView and SmsLoginActivity are all being moved onto those names. The fix is to rename the three calls in each chain. The strings, the setMessage call and the click listener bodies stay as they are.

I could add compatibility aliases to the builder instead, but that would keep two vocabularies for one dialog and undo the consolidation. The builder already closes the dialog after either button's listener runs, so the delete listener can assume the dialog is still showing. That probably matches how the old class behaved, but the listener bodies are worth a quick look. The second dialog captures ownerId before the dialog is shown, and that timing does not change. show() now returns early when the context is a finishing Activity. A test should check that tapping cancel deletes nothing, and that tapping delete runs the delete path and closes the dialog.